When the car's detail page is opened a second time, its quick control buttons may not reflect the car's last known status. By then the status is already held before the page first binds its controls. Reopening the page should still show the controls in their current state, for example LOCK-CAR unchecked after closing, and a test should guard this.

The existing test opens CarControlDetailActivity through the "newDetail" deeplink, taps the LOCK-CAR quick button, and waits for two things: the cloud server to record "CLOSE" for car-1, and the button to show as not checked. That only covers the first opening. On that path the status arrives after the page is already built, so the button is updated through the normal status-change route. When the page is opened again, the status is probably already cached before the page's first binding pass. If the controls only react to later changes, the cached value would be missed.

The new check routes to the same deeplink a second time, in the same test, and waits for LOCK-CAR on the new window to be unchecked. Reusing the state left by the first half is deliberate, because that ordering is the case to pin down. A separate test with a fresh bind would not reproduce it. I also update the test's doc comment to cover the reopened page.